The settlement filter view model is named DateRangeFilterFragment, even though it extends BaseFilterViewModel and is built as a view model for FilterViewType.SETTLEMENT. Anyone reading the provider, the fragments that fetch it, or the view-model key maps is misled into thinking it is a fragment. Rename the class so its name says it is a settlement date-filter view model, with no change in behaviour.

Case 87 of the switching provider builds this object with FilterViewType.SETTLEMENT, the shared resource strings, the feature toggle, the POS preferences and the saved args. It then sets the key afterwards, in the same way as case 63. The class holds the date-range limits, keyword clearing and title logic for the settlement filter. Its constructor takes the same five arguments and hands them to BaseFilterViewModel. Calling it a "Fragment" is simply wrong. I rename the class to SettlementDateFilterViewModel. I don't make it generic because it is only built for SETTLEMENT, while case 63 uses PaymentViewModel for PAYMENT. I also correct the case-63 comment that refers to it. I keep the local variable name, since only the type matters here.

The rename has to reach every place that uses the class. That includes the string keys in the key set and the factory map; both must change together, or the key lookup will no longer match. It also includes the KClass lookups and the getViewModel return types in the filter fragments, the fragment-result callback, and the receiver action. Other string references probably still need checking. A test should confirm that the settlement filter screens still resolve the view model through the renamed key, and that statisticsHelper and the keywords still pass through.